The resource test for the subtitles-and-audio popup only checks one layout, and it expects views in it that do not all belong there. The popup can inflate either an older layout or a player-specific one, depending on a feature. The test should check each layout for the views it really contains, so a break in either layout is caught. The VOD browse check should also stop asserting a tab text view.

Today the popup test in ResourcesTest inflates only R.layout.subtitles_and_audio_layout. From that one root it asserts the audio list, audio containers, title, bottom arrow, cancel button, divider and the rest. According to the comment I'm writing, AudioAndSubtitlesPopup chooses between two layouts based on a feature. So this set of checks probably mixes views from both layouts. It expects audioListInternalCont as a TableLayout in the older layout, and it never looks at subtitles_and_audio_player_layout at all. The VOD browse test also asserts vodTabTextView on the browse root, and that view doesn't belong to that root, so I'm dropping that assertion.

I'll split the popup check into two parts. The older layout keeps the audio list, the audio containers and the title. It also gains assertions for subtitlesList and subtitlesTitle, so its subtitle side is covered too. Then I reassign root to an inflated subtitles_and_audio_player_layout and assert everything the player layout carries. There, audioListCont is expected to be a RelativeLayout, not a LinearLayout, and audioListInternalCont must be a TableLayout. The remaining assertions, from bottomArrowImage onward, now run against the player layout. I'll keep it as one test method that reuses the assertView helper, because the two layouts share ids. Testing them together makes it clear that the same id can have a different container type in each layout.